The cached-events statistics test is order-dependent. It waits for any STARTUP dot to exist, so a STARTUP recorded by an earlier start in the same JVM already satisfies the check. The test should stand in for a fresh process start and require a new STARTUP from this launch, so it proves the upload service was really started.

Right now cachedEventsGoUpInBatchesAndAreDeleted records only the APP_ACTIVE count before launching. It then waits until dots("STARTUP") > 0 and APP_ACTIVE has grown. In a shared Robolectric JVM, DotSDK.dotSDK can still hold the singleton from an earlier test, so this launch may never fetch the statistics config or start the service. Any STARTUP left over from before still makes the condition true, which means the assertion does not show that a new start fetches the config and its service reports STARTUP.

I'll clear DotSDK.dotSDK before launching so the start behaves like a new process. I'll also take a baseline of STARTUP dots and require that count to grow, the same way APP_ACTIVE is already handled. That makes the test independent of order. The field is assigned directly here; AppStartTest does the same reset through reflection, so I should check whether dotSDK is accessible from this test's package.